In the recharge screen's exchange dialog, typing a point count longer than an int can hold (for example "12345678901") should not break the dialog. Today such input probably crashes or misbehaves. The wanted behaviour is that the conversion preview hides and the dialog stays open.

Only the test file changes, so I am adding a regression test and not touching the dialog. The ConvertBeanDialog presumably parses numInput as an int and shows convertibleView as a preview. An input like "12345678901" is past Integer.MAX_VALUE, so a plain Integer.parseInt would throw NumberFormatException. The dialog code still needs a look to confirm it already handles that path. I don't add a digit limit on the input field. The test asserts on the behaviour the user sees, which is the preview being hidden and the dialog still showing.

The test sets api.me.bean to 300 and opens the activity. It taps topRightLayout and waits until exchangeDialog is showing. Entering "100" first pins the preview as VISIBLE, so the later INVISIBLE check means something. Then it enters the over-long number. It expects INVISIBLE specifically, not GONE, and expects isShowing() to still be true, so the dialog neither crashes nor closes.